The class behind the /setheight command is named Command_sethight, a misspelling that does not match the command it handles. This makes the code harder to search and read. Rename it to the correct spelling so the class and the command agree, with no change in behaviour.

Right now Main imports Command_sethight and uses it twice in its setup code. It registers one new instance as an event listener with the plugin manager. It then registers a separate instance as the executor for the "setheight" command. The command string is already spelled correctly, so only the class name is wrong. I'm renaming the class to Command_setheight and moving its file to match, since Java requires the public class name to equal the file name.

In Main, the import and both instantiations have to follow the new name. Otherwise the build fails. The command registration itself stays as it is, so the plugin descriptor probably needs no edit, but I'll search the project for any other references to the old name. I'm leaving the two-instance pattern alone because this is purely a rename. A test only needs to confirm that the plugin compiles and that /setheight still dispatches to the renamed class.